Several classes refer to types by their full package-qualified names in generic arguments, field declarations and casts, even though the short names are already usable there. Examples are the callbacks in CommentDialog and fields elsewhere. This makes the code noisy and harder to read. The code should use the short type names and behave exactly as before.

In CommentDialog, two `Futures.addCallback` calls build a `BaseProtocCallback` whose type argument is spelled out in full, as `com.mm.tinylove.ins.IAgree` and `com.mm.tinylove.ins.IMood`. The surrounding code already uses `IAgree` and `IMood` unqualified in `ListenableFuture<List<IAgree>>`, in `ListenableFuture<IMood>` and in the `onSucessResult` parameters, so those short names already resolve. Dropping the qualifier changes nothing at compile time or run time. It only makes each callback read consistently with the future it is attached to. I leave the paging comment and the `queryMoreAgree(0, 6)` call as they are.

The same cleanup applies to other files. In PublishMoodActivity, MSPreferenceManager, SelectionDialog and DefaultMood, a fully qualified type collapses to its short name where the name is already in scope or is imported. In DefaultSync, a redundant `ListeningExecutorService` cast goes away, on the probable basis that `getTasksScheduleExecutorService` already returns that type. I need to check that no short name clashes with another import. No behaviour changes, so a clean compile is the real check.